In the visual post-control window for payment documents, marking a document whose payer's account has a held sum should warn the user and state the amount before the mark is kept. Today nothing pins this warning down, so it could quietly disappear.

The existing tests already load the post-control window. One of them checks that row 9942 has a zero hold sum (via `getHoldSum`). Row 9941 is probably the fixture document with a non-zero held sum. I want a test that marks it the same way a user's check box would, through the `JInvTable`'s data set adapter, rather than by a Space key press. That path is the one every mark takes, and key handling in the adapter is changing alongside so that it ignores keys whose target is not the table itself.

The test opens `PDvcMain` and waits for row 9941 to load. It then marks that row on the FX thread and expects an alert whose text is exactly "На счете плательщика задержана сумма 50". It confirms with OK. Pressing OK matters: an undismissed modal would block the remaining tests. Matching the full text also pins the amount, not just that some warning appeared.